The public-platform search screen misbehaves when requests overlap or fail. A slow reply to an older search can arrive after a newer one and overwrite its results. A failed request leaves the refresh spinner and the load-more footer stuck. An empty later page replaces the whole list with the empty view. Results should always match the latest search, and failures should end the loading state cleanly.

Today getPubPlatListData fires globalSearch and applies whatever reply comes back. If the user changes the search key or refreshes while an earlier request is still in flight, the older reply can land last. It then either replaces or appends to data that belongs to a different query. onError only shows a toast, so srlFresh keeps spinning and the adapter's load-more state never resolves. The empty branch also runs for any page. A load-more request that returns nothing therefore hides rvPubListView and shows httpNoticeView's empty view, even though earlier pages are on screen. I only show the empty view when pageNum is 0.

For staleness I number each request with a counter field, capture it in the callback, and drop any reply whose number is no longer the latest. This is simpler than trying to cancel the client call, which I'd have to check CommonClient supports. It also covers both onSuccess and onError. In onError I stop refreshing and call loadMoreFail, and pageNum stays unchanged so a retry asks for the same page. Tests should pin three things. Two overlapping searches must render only the second one's results. A failure must clear the spinner and mark load-more as failed. An empty second page must keep the existing list visible.